On the messages screen, tapping the delete button on one message wipes every message the user has, not just that one. Delete should remove only the tapped message and leave the others. A failed delete should also tell the user, instead of silently closing the progress dialog.

Right now each row's delete listener in WoDe_xiaoxi_Activity calls content1() with no arguments. That builds a Qc_xiaoxishuliang1 request carrying only UserID, so the backend has nothing to narrow the delete to one message and clears them all. The existing test even expects this: zero rows left and no Message records for USER. I'll have the click pass guanli.getID() into content1 and add the message ID to the request alongside UserID. The backend handling of that ID still needs a look so it deletes one record. The error callback currently only dismisses the dialog, so I'll also show "删除失败" there.

The test should open the screen with three messages and click the first row's shanchu_. It should then wait for "删除成功" and two remaining rows. Last, it should check that the record whose Content2 is "附近有新的优惠" is gone while USER still has two messages on the server.